The contract view interfaces in com.garvolor.esapp.contract, GoodsEditView among them, extend com.alsabex.base.view.View2, and their doc comments say so. The base view type they should share is BaseView. Each contract needs to build against that type, and its comments need to name it correctly.

GoodsEditView imports com.alsabex.base.view.View2 and extends it. Its Javadoc opens with "Extends View2" and then says the goods detail, base info parameters and logistics list arrive as separate calls. The same pattern repeats across the contract package: GoodsListView2, ScoreGoodsView, SeatView and others extend View2, and the Presenter-based contracts mention View2 in comments only. I am moving all of them to BaseView. I change the import, the extends clause and the second word of the comment. The rest of each Javadoc and every method signature, such as showGoodsError and clearGoodsForm, stay as they are.

I am not adding a bridging alias or keeping View2 as a subtype. That would leave two names in the contracts for the same role. The Presenter-based interfaces (OrderFormView, FormSubmitView, BoundsView) keep extending Presenter, and only the View2 in their comments changes. Probably the activities and fragments that implement these views, along with any presenters typed against View2, need a look, since they may override View2 methods that BaseView may not declare. A compile of the whole module is the main check. A quick test could assert that each view contract is assignable to BaseView.